The main screen logs an "app_open" analytics event every time it is created, and that event shouldn't come from there. Separately, a VoIP service broadcast that carries no state still updates the on-screen VoIP status. Both should stop.

In onCreate, MainActivity sets the activity name through AppAnalyticTracker and then sends "app_open" with an empty Bundle through MainApplication.instance.analytics. That call fires on every creation of the activity, including recreations, so it is not a reliable app-open signal. I'll remove it outright rather than guard it. Anything else that reports app opens, or any dashboards relying on this event, probably needs a look before I remove it.

In the broadcast receiver, only the action "com.calmelor.voip.VoipService" is handled. It reads the "com.calmelor.voip.VoipService.STATE" string extra, which can be null, and passes it straight to showVoipStatus. A broadcast without a state carries nothing new, so the simplest fix is an early return on null, which leaves the current display alone. Mapping null to some default status would invent a state. A test should send the action without the extra and check that showVoipStatus is not called, and send it with a state and check that it is.